The search results screen calls the permissions interface by names it does not offer. It uses a fragment launcher registration name and a singular location check name, so it fails to compile. The interface should accept those calls and behave exactly as the existing methods do.

PermissionsFacade already has registerForFragment, which takes a fragment and a callback receiving a Map of permission to grant state. It also has checkLocationPermissions, which takes a context and a Function0 that runs once the permissions are granted. The search results screen was written against registerPermissionsLauncher and checkLocationPermission instead. Neither exists, so that caller cannot build. I could rename the callers, but other screens probably rely on the current names, and renaming the interface methods would break every implementation. Default methods on the interface avoid both problems. Each one forwards to the existing method, so no implementation has to change and there is a single place where the behaviour lives.

Each new method has to pass its arguments through unchanged. The callback keeps the wildcard Map type, so the caller's lambda still fits. A test should use a fake facade and check two things. Calling registerPermissionsLauncher should reach registerForFragment with the same fragment and callback. Calling checkLocationPermission should reach checkLocationPermissions with the same context and callback.